When a new session starts, the page-visit record sent for the previous session can carry the wrong start time, because the new session's start time is stored before the old session's pages are sent. The previous session's record should keep its own start time.

Right now the session-start path takes pageVisitTime from the clock and writes it to "pagevisit.start.time" right away. Only after that does it read the stored page activities and duration, build the content, and enqueue a PageVisitRecord for the previous session. The flush code between those steps probably reads the stored start time when it builds the record content; I still need to confirm that. If it does, the old session gets reported with the new session's start time. I'll keep capturing pageVisitTime where it is now and move the write so it runs after the flush. It then sits next to the resets of page duration and activities, so all the new-session state is written in one place. I could instead copy the old value into a local before overwriting it, but reordering is simpler and keeps the reset logic together.

The null check on sp stays, so nothing is written when there are no preferences. The write sits outside the block that sends the previous pages, so it still happens when there is nothing to send. A test should seed an old start time plus pending activities, then check that the enqueued record reflects the old time and that the preference afterwards holds the new time.